At startup the app never checks for a new version, and its network check passes an empty host, so it does not test whether the real API server is reachable. The update dialog's two buttons also have empty labels. Startup should check reachability against the app's own server. Once reachable, it should ask whether a newer version exists and whether installing it is required, unless a version check has already happened this run. The dialog buttons need readable text.

Right now `initApp` calls `NetworkChecker.getInstance()` and then `NetworkChecker.isReachable("")`, so `activity.loaded` comes from a check against an empty host. Nothing asks the server about versions, so `pendingUrl` and `pendingInstall` on `RootActivity` are never set from here. The dialog built later has `setPositiveButton("")` and `setNegativeButton("")`, which leaves both buttons blank. I'm moving to `HttpHelper`, because it sits in the same api package as `ApiClient`, and I'm passing `AppManager.NET_HOST`, which is changing from an empty string to a real host. The version call can then go through `ApiClient.checkUpdate` with `OS_VERSION`, `PHONE_MODEL` and `DUID`. `RootActivity.onCreate` fills those in before the task runs.

The check happens only when `loaded` is true and `RootActivity.updateChecked` is false. That flag's comment says logout sets it so a later start skips the check. A null `VersionInfo` or any code other than 1 leaves the pending fields untouched. `pendingInstall` is true only when `getIsCompel()` equals 1. For the buttons I'll use `R.string.cancel` and `R.string.confirm` instead of literals. Which listener each label ends up on still needs a look, so the user's choice does what the label says. A test should pin down four things. Reachability is tested against `NET_HOST`. `checkUpdate` is not called when unreachable or when `updateChecked` is set. `pendingUrl` is set only for code 1. A forced update sets `pendingInstall` and an optional one does not.